The main menu tests cover only a failed deck-builder purchase, where an error title appears and the ad stays. Nothing checks the success path. After a completed purchase of the deck builder, the free-trial button should disappear, and "create deck" should open the deck screen as a full, non-trial session. This flow is what paying users see, so a regression here would go unnoticed. Each test should also start with no trial already ended.

The existing purchase test drives a failed purchase. It checks that the menu shows the purchase_failed title and that an AdView is still the first child of RLadViewMain. I want the matching success case at the same level. I'll hand main.onPurchasesUpdated an OK BillingResult and one purchased, already-acknowledged deck_builder Purchase, then let queued work finish with Jobs.idle(). Calling the listener directly, instead of driving a real store connection, keeps the test about how the menu reacts to the result. Marking the purchase as acknowledged probably keeps the test from depending on any follow-up call to the store, though that path still needs a look. The test should pin what a user sees. ButtonFreeTrial becomes INVISIBLE. Clicking ButtonCreateDeck starts CreateDeckActivity with FREE_TRIAL set to "NO" and CANDADITO set to "Open". I'm not asserting anything about the ad in this case.

The outcome is kept in static state, PicassoSingleton.sacarFreeTrialForever. Once a purchase sets it, it would carry into later tests in the same JVM and make them behave as if the user had already paid. Jobs already resets PicassoSingleton.yaConectoSeededDecks during setup to simulate a fresh process. I'll reset sacarFreeTrialForever to false in the same place and extend the comment so it also says no trial has ended yet. That way test order can't leak a purchase into unrelated tests.